The generated UseCaseModule provider factories depend on a local providers package for Factory and NonNullChecker rather than Dagger's own runtime classes. They should rely on Dagger's standard Factory interface and null-check utility, so the factories line up with the Dagger runtime.

Each UseCaseModule factory currently imports Factory and NonNullChecker from a package named providers. Its static provides method passes the module's return value through NonNullChecker.check before handing it to the caller. For UseCaseModule_ProvidesNullSafeEqualsFactory, that return value is a UseCase from a Pair of Objects to Boolean. The fix is to import dagger.internal.Factory in place of the local Factory. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods. I keep the null check rather than dropping it, so a null from the module still fails at the provider boundary and is not passed on.

The same swap has to happen in every sibling factory, including MergeRefinementsLists, the bag and gift item mappers, RemoveFromWishList, the facet and deeplink mappers, SelectAfterpayPayment, PollOrderStatus and MapParamEntities, plus others that probably need a look. Javadoc that names NonNullChecker.check should now refer to Preconditions. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws.